The live match list crashes while binding a row whose schedule (saicheng) has no title. Android's logger throws when handed a null message. Rows with a missing schedule title should display normally and keep their debug log entry instead of crashing the screen.

In `onBindViewHolder`, `LiveAdapter` logs `getSaicheng().getTitle()` under the tag "9000000009" before it sets the address text. `Log.d` rejects a null message and throws. So any row whose saicheng exists but whose title is null fails on that debug line alone, even though the title is not displayed anywhere. I could delete the log or wrap it in a null check. Prefixing the message with an empty string is the smallest change. It always produces a non-null string, "null" in the missing case, and the diagnostic output stays as it is.

This does not cover a null saicheng or changguan. As the existing comment notes, the next line still dereferences both, so those rows still throw. That needs a separate look. A test should bind a row with a non-null saicheng and changguan but a null saicheng title, then check that binding completes and the address is set.